The link handler for houpixapp:// links still opens topic, goods and picture screens. Those routes should go away. Such links should no longer open the topic detail, goods detail or gallery result screens. Only changetab, webview and plain http(s) links should be handled. The class comment should describe just the routes that remain, so that it matches how the handler behaves.

CommonClickUtil switches on the host part of a houpixapp:// link. Besides changetab and webview, it has three more cases. "topic" builds an Intent for TopicDetailActivity with a "topic_id" extra. "goods" builds one for GoodsDetailActivity with a "goods_id" extra. "picture" builds one for GalleryResultActivity with GalleryResultActivity.IMAGE_ID. Each then hands off to go(). I'm dropping those three cases and their imports, because these links should stop reaching those screens. Once they are gone, any of these hosts falls into the existing default branch, which only breaks. A topic/, goods/ or picture/ link then does nothing instead of opening a screen. That is the intended outcome, and the default already covers it, so I'm not adding a new fallback. The javadoc listing the routes has to shrink to changetab and webview plus plain http(s) links.

I'm not touching the activities themselves here. Whether anything else still imports or launches them needs a separate look, and so does whether any server-sent link still uses these hosts. A test should check three things. A houpixapp://topic/1 link starts no activity. houpixapp://changetab/N still reaches MainActivity. A webview link with an encoded url still decodes and opens WebViewActivity.